Casts on the results of FXMLLoader.load() and getController() are redundant in the code that opens the timestamp table window and the timestamp service panel. These casts add noise and trigger IDE and linter warnings. The goal is cleaner code with the same behaviour.

In showTimestampTable, the root node is obtained by casting loader.load() to BorderPane, and the controller by casting loader.getController() to TimestampTableViewController. Both FXMLLoader methods are generic and infer their return type from the assignment target. That makes the explicit casts redundant, and tools flag them as unnecessary. The same pattern appears when TimestampServicePanelController loads its panel, so I'm cleaning that up alongside. Other places that load FXML this way probably need a look too.

Behaviour shouldn't change. The inferred assignment still carries a compiler-inserted cast to BorderPane, so a mismatched FXML root still fails at runtime with a ClassCastException, just as it does today. The IOException handling around load() stays as it is. No new test is needed beyond confirming that the timestamp table window still opens, gets its data through initData, and that the code compiles without the cast warnings.